The loading-indicator helpers used around the follow-speaker request have misleading names. The one that shows the spinner on subscribe is called "Stop", and the one that hides it is called "Runnable" though it is an Action. Rename them so they say what they do, and update every caller.

In the click listener, the subscribe-speaker call attaches LoadingStopNullCheckConsumer in doOnSubscribe and LoadingFinishNullCheckRunnable in doFinally. Both skip a null loadingView. The first one's own doc says it shows the indicator, yet its name suggests it stops it. The second implements RxJava's Action, not Runnable. Someone reading the chain could easily think the spinner is dismissed on subscribe. I am renaming the classes to LoadingShowNullCheckConsumer and LoadingDismissNullCheckAction. Their doc comments then point to LoadingShowConsumer and LoadingDismissAction, the non-null-check counterparts, which probably need the same rename or a check that those names exist.

Behaviour stays the same: the same constructor argument, the same operators, the same FollowResultSubscriber. So this listener only needs its imports and the two constructor calls updated. I still have to search the project for any other users of the old names, since anything I miss will fail to compile. A test should confirm the indicator is shown on subscribe and hidden in doFinally, and that a null view causes no crash.